On the PanelBorderStyle enum, the one-shot setter that attaches the EnumDescriptor is called setStyle, but what it actually stores is the enumType field. The name misleads callers, so it should be renamed to setEnumType, which callers and tests will have to use.

Today setStyle takes an EnumDescriptor named style, asserts that it is non-null and that enumType has not been set yet, then assigns it to enumType. getTypeDescriptor resolves type info from that same field, and its comment refers to setStyle. Nothing about a "style" is being set. The value is the enum's type descriptor, so the method name and parameter name should say that. I rename the method to setEnumType and the parameter to enumType. Because the parameter now shadows the field, the second assertion and the assignment must use this.enumType.

The behaviour stays the same. The setter may be called once with a non-null value, a second call trips the assertion, and with assertions disabled getTypeDescriptor returns null before the setter has run. The comment in getTypeDescriptor needs updating to name setEnumType. The test in FormatsAndEnumsTest calls setStyle and must switch to setEnumType. It should still check that getDescriptor returns the same descriptor, that forCode resolves FILLED, and that a second call throws AssertionError. Other callers of setStyle probably exist and still need a look.